In the short-video style-3 comment reply adapter, the boolean parameters of onCreateViewHolder and onBindViewHolder are named isUseBanner and isBanner. The names say nothing useful for a comment list and disagree with each other. They should read consistently so the adapter is easier to follow.

ModShortVideoStyle3CommentReplyAdapter overrides onCreateViewHolder and onBindViewHolder from BaseSimpleRecycleAdapter. The boolean is named isUseBanner in the first method and isBanner in the second. Neither method reads the flag. onCreateViewHolder always inflates short_video3_comment_reply_list_item_layout. onBindViewHolder casts items.get(position) to CommentBean whatever the flag says. The banner wording is probably inherited from another adapter and only misleads here. I am renaming both to isItem, and the comment adapter gets the same rename so the two comment adapters match. I would rather not drop or rework the parameter, because that means changing the base class signature. This is a Java parameter rename, so overriding and callers are unaffected and behaviour stays identical.

Before settling on isItem, I still need to check what the base class passes for this flag, so the name describes what callers actually pass. There is nothing to test beyond building. Existing list rendering should behave the same, including the "null" text that concatenation produces when a nickname or content is null.